Every combat test repeats the same two-step setup: reset the game, then create a combat engine and cast it to the concrete engine type. The boilerplate is duplicated across many test classes and is easy to get subtly wrong. Combat tests should obtain a fresh engine through one shared entry point, so setup lives in a single place.

Right now this test's setUp calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl before building a capital ship with CombatFixture.ship and making it the player ship. The same pair of calls and the same cast appear in the setup of many other hullmod, ship system and weapon tests. That is noise, and it makes it likely that one test forgets the reset or that the sequence drifts between tests. CombatFixture already holds the shared helpers for ships and captains, so it is the natural home for engine creation. I'll give it a start() method that resets the game and returns the engine already typed as CombatEngineImpl.

Here, setUp then shrinks to engine = CombatFixture.start(), and the import of standin.Game goes away because nothing else in the test uses it. Ship creation and setPlayerShip stay as they are. Each test class that uses the old pattern needs the same edit, including tests that build the engine inside a test method rather than in a @BeforeEach. The existing assertions should keep passing with no other changes. That works only if start() really gives a clean game state each time, so the method has to keep the newGame reset and not reuse an engine between tests.